The JavaFX bar chart is an empty shell today. Building it from a data frame yields no model, and it has no view, no controller and no native component, so nothing can be placed in a JavaFX scene. The chart needs to work end to end, just like the other JavaFX high-dimensional charts. It should draw the data's bars, and pressing a bar should select that category's rows while pressing beside the bars clears the selection.

Right now JavaFXBarChart hands the model to AbstractBarChart and does nothing else. createModel, createView, createController and getNativeComponent all return null, so a chart built here has no view or controller wired in, and the host gets nothing back to display. The JavaFX view and controller classes now exist. The view paints through BarChartDrawing on a JavaFXCanvas, and the controller hooks a mouse-press handler onto the view's pane in setView. So this class mostly has to create them and connect them.

I'll handle this the way the JavaFX heat map and SOM do. The constructor calls setView(createView()) and then setController(createController(view)). Order matters: the controller attaches its handler to the view's native component, so the view has to be set first. The base class probably also gives the model to the view at that point. I should check that setController passes the view on to the controller, since createController ignores its argument. createModel builds a DefaultBarChartModel over a SimpleVisual made from SimpleVisualObjects and a SimpleColorMapping with the JavaFX colour-map factory. That matches how the SOM builds its visual. getNativeComponent casts the view to JavaFXBarChartView and returns its pane.

A test should check these things:
- a chart built from a data frame returns a non-null Pane;
- a press on a bar selects that category's rows;
- a press outside the bars clears the selection.